The payment-methods listener, like several other Firebase callbacks in the app, implements an interface and error type with unclear short names (i_2, a_2, and methods a, b, g) rather than the Realtime Database's public listener API. That makes the code hard to read and tied to names the SDK does not document. The listeners should use the standard Firebase listener and error types, and the error dialogs should keep showing the database's message.

FormasFetcherListener implements i_2 from package h3. It overrides a(a_2 error), which shows a message built from error.g() and dismisses fetcher.progressDialog when it is not null. It also overrides b(DataSnapshot), which clears fetcher.activity.formas and fills it with FormaPagamento values from the snapshot's children. From how they are used, i_2 is probably the value listener, a the cancel callback, b the data callback and g the error message. I'll switch the imports to ValueEventListener and DatabaseError, and rename the overrides to onCancelled and onDataChange so the SDK dispatches to them. The error text becomes error.getMessage(). The bodies stay the same otherwise, so the dialog behaviour and the replace-all semantics of formas are unchanged.

The rename has to be project-wide. CompanyLoadCallback, SupplierLookupCallback, CompanyLookupCallback, PaymentsFetcherListener, FuncionariosQueryListener, ResultadoVinculos and others need the same treatment. Snapshot calls like c() and d() become exists() and getChildren(), and parameters typed com.google.firebase.database.a_2 become DataSnapshot. Some calls such as dataSnapshot.i(...) are still left as they are and need a look. A test should check that onCancelled shows the SDK message and dismisses the dialog, and that onDataChange replaces formas entirely.